The football cup info screen has no way to fetch a cup's groups, group standings and fixtures from the server. It needs to request them for a chosen league, season and group, with the server picking the group when none is chosen, so the cup page can show real data.

The Retrofit service interface in ApiClient already declares protobuf-typed calls for football repository data. It imports LeagueSchedule, Letgoal and OverUnder, and the zq paths include letgoal, overunder and shooters. It has nothing for cups. The cup activity, along with new adapters and row types such as RankRow, ScheduleRow's cup constructor and ExpandableGroup, needs a source for group rankings and schedules. That source is the repository/zq/cup endpoint, which goes into ApiUrls as PATH_ZQ_CUP.

I'm adding getCupSchedule to the same interface that holds getTennisTours. It returns an Observable of the CupSchedule proto directly rather than an HttpResult wrapper, which probably matches the other protobuf league calls, though I still need to check that the protobuf converter handles this type. It takes sclassId, season, groupId and a refresh int. An empty groupId lets the server pick the group. A test should confirm that the query names are exactly sclassId, season, groupId and refresh, and that an empty groupId still returns a parsed CupSchedule.